When the splash screen's server reply is missing a setting such as the policy, the app only logs the failure. The user sees the spinner stop and gets no retry notice. Such replies should show the usual retry notice, like other failures do, and a test should cover this.

In SplashResponseListener.onResponse, getString throws on a missing key, and the general catch only logs it, so the activity ends up stuck with no message. The fix itself is small: show the same error from that catch. What I need is a test reply that is malformed in that particular way. Today AppHarness only has refusingServer, which copies stubs/api-data.json to a temp file and swaps the token with a literal replace. Rather than add one more hard-wired helper for each kind of bad data, I'll generalise it into a regex-based serverWith(regex, replacement) and keep refusingServer as a thin call to it.

Switching to replaceAll changes the meaning of the token argument. It is now a regex, so a literal with special characters would need escaping, and "YOUR_SECURE_TOKEN_KEY" has none. The test strips the "policy" entry, trailing comma included, then retries. It should assert that the spinner goes away and the retry notice is shown or queued. I still need to check that this stripped reply stays valid JSON.